The main activity that drives the game's ads, login and JS bridge is hard to read. Callback parameters are named arg0 and arg1, the interstitial readiness flag and show method carry an unexplained "1" suffix, the banner toggle is named like a class, and locals are misspelled (icomUrl, imuUrl) or meaningless (x, e1). Please give these clear, consistent names so the ad and login flows can be followed at a glance. Nothing may change in behaviour. The JavaScript-facing bridge entry points and the window function names the game calls must stay exactly as they are.

This class holds the interstitial, banner, reward video and native ad wiring, the GameCenterSDK login callbacks and the helpers that push data back into JavaScript through ConchJNI.RunJS. Most of the logic is fine, but the names get in the way. InterstShowState1 is a boxed Boolean flag that onAdReady sets to true and onAdClose resets to false. showInterst1 checks it and either shows or loads, and the "1" suggests a second interstitial that doesn't exist. BannerActivity(Boolean Switch) sounds like an Activity subclass rather than a show/hide toggle. Callbacks use arg0/arg1, and the native-ad and send helpers use icomUrl, imuUrl, x and e1.

I'm treating this purely as a rename. The flag becomes interstitialReady, and I change it to a primitive boolean. It is only assigned literal true and false and read in one if, so unboxing can't hit a null, and both forms start as false. showInterst1 becomes showInterstitial. BannerActivity becomes showBanner with the parameter show. I keep the Boolean parameter type there, because the bridge passes its own Boolean straight through and I don't want to change types across the JS boundary in a naming cleanup. The comments in onAdClose mention the method by name, so they need updating too. Otherwise they would point at a method that no longer exists.

For the callbacks, I take the names from what the values mean. The dialog listeners get dialogInterface and which. The login callbacks get result, resultMsg and resultCode. The onFailure log line concatenates the parameters, so it has to use the new variable names. I'm leaving its literal text "arg0: " and "arg1:" alone so the log output doesn't change, even though those labels are now a little stale. In the native-ad path, icomUrl becomes iconUrl. In send2js and sendData, x becomes json, e1 becomes e, imuUrl becomes imgUrl and JsName becomes jsName.

What must not move is everything the JavaScript side sees. The strings "natvieImg" and "window.natvieCallJs(", misspelled as they are, are names the game script defines, so I leave them alone. The JSON keys Img, Icon, Id and data stay the same. On the bridge, the static JSBridge.BannerActivity and JSBridge.showInterst1 are probably what the game calls by name, so they keep their names. Only their bodies change, to call mainActivity.showBanner and mainActivity.showInterstitial. JSBridge.BannerActivity's parameter can be renamed to show to match, which is harmless. I still need to search the project for any other callers of the old MainActivity method names, such as other Java classes or reflection-based lookups, since a missed one would break the build or fail quietly at runtime.

The edge cases are all about keeping behaviour identical. The interstitial sequence must stay the same. The constructor-time call still only loads, because the flag starts false. onAdClose still resets the flag before calling showInterstitial, so that call just reloads. The banner path still checks for a null view or an existing parent, and the native slot is still stored only after sendData. None of that logic is touched.

There is little to unit test, but a quick check should confirm that the app compiles and that JSBridge resolves the renamed methods. On a device, I'd confirm that the banner toggles, that the interstitial loads on startup, shows once ready and reloads after closing, and that native ads still reach JS as window.natvieImg with Img, Icon and Id. A test around sendData could pin down the exact JS string it builds.